Call sites across the app fire events through doEvent with bare integer IDs such as 118, 104, 103, 17 or 70014. Nothing at the call site tells a reader which dialog or flow an ID opens. Nothing stops a mistyped number from quietly triggering the wrong handler, and renumbering an event means searching the whole codebase for literals. In the ZDB asset page, both the "涨" and "跌" guess buttons pass 118 directly. I want every such call to refer to the event by a meaningful, centrally defined name, with the same runtime behavior as today.

Today the guess buttons in GxqZDBAssetPage's click listeners call doEvent on the application object with the literal 118. They pass a GxqZDBGuessDialogParam built from the product id, a direction code ("2" for "跌", "1" for "涨"), the available amount, the notice text and the two button labels, along with an OnEventCallback that reacts when state == 1. The event is dispatched correctly; the problem is only that 118 carries no meaning. The same pattern runs through other views: 104 for two-button dialogs, 103 for one-button dialogs, 107 for the common one-button dialog, 17 and 23 for area and array pickers, and 70014 for the fund password reset.

The project already groups event IDs into model classes under com.garvazo.utils.eventmodel, such as GxqEventNormalModel, GxqEventFundPurchaseModel and GxqEventAssetModel. The right move is to reference those constants rather than define local ones in each file. Per-file constants would just scatter the numbers again. Keeping one definition per event lets the handler registration and every caller agree on a single name. For this page, the guess dialog maps to GxqEventNormalModel.EVENT_ZDB_GUESS. That constant still needs checking: it must hold exactly 118, or whatever value the registered handler for GxqZDBGuessDialogViewHelper actually listens on. Otherwise the dialog would stop appearing.

The edit itself is mechanical. I add the GxqEventNormalModel import and swap the literal in both onClick handlers. The param arguments, the Umeng events ("V3_T3_EVENT_12_003" and "V3_T3_EVENT_12_002") and the callback bodies stay untouched. Some existing constant names are misspelled, for example EVENT_NROMAL_AREA_PICK. I will use them as spelled rather than rename them here, since renaming would ripple into every other caller. I also need to sweep the rest of this file for any remaining literal IDs.

A useful test pins down that each model constant equals the number it replaces, 118 here, so a later edit to the model class cannot silently reroute events. Beyond that, a manual check is enough: tap both guess buttons and confirm the dialog opens with the right direction and that the state == 1 path still runs.